The antenna edit screen has no working control for choosing an antenna's source. The slot where a source selector belongs is left empty, so users can edit the users list, keywords and toggles but cannot change where the antenna draws notes from. Saving an edited antenna also leaves out the notify setting. I want a source dropdown on the screen whose choice is kept in the draft alongside the users list, and I want the notify flag included when an antenna is updated. The draft event names should also follow one consistent "on … change" style.

Right now `AntennaPostPresenter` folds each event into a fresh `UiState` by position. `UsersChanged` splits `event.users` on "\n" into `cityTag` and copies `subTitle` through unchanged. That is where the antenna source lives, since the screen reads `values.subTitle` as the current source. No event writes `subTitle` at all. The screen builder passes `null` where the source selector should go, so the user has no way to reach that field. On the save side, `ItemUseCase.update` builds an `AntennaUpdateRequestBody` without `notify`. A toggled notify flag therefore reaches the draft through `NotifyToggled` but never reaches the service on edit.

For the source, I could add a standalone event that only sets `subTitle`. Users and source belong together, though. A source such as a user list decides whether the users list matters at all. So I'd rather have the users event carry both values: the users text and the source. The reducer branch then sets `subTitle` from the event's source and `cityTag` from the split users text. That keeps one place where those two fields change.

The cost is that every sender must supply a source. The text-field path in `EventSender` (its default variant) has to pass the current source through unchanged. Otherwise typing in the users box would wipe the chosen source. The dropdown does the opposite. It re-sends the current users, joined with "\n" from `cityTag`, together with the option's value. Joining and then splitting on "\n" gives back the same list, with one exception: an empty list comes back as a single empty string. I want to check whether that matters downstream. Choosing an entry should also close the menu, so the remembered expanded flag is set to false before the event goes out.

While I'm touching every event, I'll rename the rest to match. `KeywordsChanged`, `ExcludeKeywordsChanged`, `LocalOnlyToggled`, `WithRepliesToggled` and `WithFileToggled` get the new naming, and their payload fields take more descriptive names. The UiState slot each one writes stays the same: content, byline, isPremium, publishDate and currency respectively. `NameChanged`, `NotifyToggled`, `CaseSensitiveToggled` and `ExcludeBotsToggled` keep their names. `EventSender` and its imports have to follow these renames, and its comment should mention that the fallback variant keeps the source.

For notify, `ItemUseCase.update` gains a trailing `notify` parameter and forwards it into `AntennaUpdateRequestBody`. The body gets a `notify` field after `withFile`, and the seen-bits comment moves from withFile at bit 11 to notify at bit 12. The required-field mask and the `childSerializers` array in that class probably need to grow to match. Every caller of `update`, most likely the code behind `SaveDraftTask` on the edit path, needs to pass the draft's notify value, and I'll look for all of them.

Tests should cover the reducer first. Each renamed event should change exactly its own slot and nothing else. The users event should update both `subTitle` and `cityTag` from its two values, and a users-text edit should leave `subTitle` as it was. For the dropdown, selecting an option should close the menu and send the current users along with the chosen source. Finally, a serialized update request should include `notify` with the draft's value.